Across the data-binding implementation classes, the field-change callbacks check a bare literal 0 for the whole-field change ID. This magic number hides the meaning of the check and could drift from the generated binding ID constants. Make these checks read clearly and stay tied to the project's binding IDs.

In ItemFundHomeTopBtnsBindingImpl, onThemeChange switches on fieldId. Only the case 0 branch marks dirtyFlags with 0x1L under synchronized(this). That 0 means "any change of the whole field", which in data binding is the BR._all ID. Other bindings in the project even carry a comment saying "0 is BR._all", so readers need a hint to decode the literal. Using the named constant states the intent directly and removes the need for such comments.

The fix is to import cn.galvizo.emstock.BR and switch on BR._all. BR fields are probably compile-time constants, so they work as case labels, and behavior should not change: the same dirty bit is set for the same ID. The same edit goes into every sibling BindingImpl with this pattern. Some classes may already import BR, so I need to check for duplicates. A test should confirm that a whole-field theme change still sets the dirty flag and that other field IDs are not newly matched.